The brand list screen is only half wired. Its outer body draws just the row of filter buttons: no top bar, no top-brands panel, no brand rows, no empty-state hints. The lazy column content still calls older item composables instead of the item holders the rest of the screen now uses. The screen should render in full again: top bar, filters and top brands, one row per filtered brand, and, when nothing matches, a no-results row followed by the right hint for whichever filter is active. The bottom-sheet flag should still survive rotation.

Right now BrandList wraps a Box around a LazyColumn whose only item is FilterButtonList, with the PullRefreshIndicator pinned to the top centre. Everything else lives in BrandListBody, BrandListScaffoldContent and BrandListLazyColumnContent, and BrandList never reaches any of it. Inside BrandListLazyColumnContent the column is built from plain composables: FiltersPanel, FilteredBrandsHeader, BrandListItem over items = filteredBrands, NoResultsItem, FutureStaticItem, and the four access items. The rest of the screen has moved to small holder objects that are constructed with their dependencies and then invoked, so this file no longer matches its callers.

I will route BrandList through BrandListBody, which means making that class internal instead of private. Its Scaffold also needs the invoked BrandListToolBarContent and BrandListScaffoldContent, and BrandListScaffoldContent's top bar needs BrandListToolBarWithCharactersContent. The dependency chain carries showBottomSheet and isNoResultsVisible as MutableState objects, not as delegated vars. So in BrandList I will keep the state objects themselves. The sheet flag stays rememberSaveable, with a local `by` delegate on top for the existing reads. The no-results flag stays a plain remember.

In the column itself I will switch each item to its holder. The holders seem to expose invoke as an extension on the lazy item scope. That is probably why most calls take the form with(holder) { invoke() } inside the item lambda, while TopBrandsItem gets the scope passed explicitly. The brand rows change from items(list) to items(count) with an index-based itemContent: BrandItemContent takes the whole filtered list and renders the row at that index. I am keeping the holder style instead of restoring the old composables because every other layer now constructs and invokes its content this way. Two styles would keep this file out of step with its callers.

The conditions should stay exactly as they are. The top-brands panel and header appear only when topBrands is non-empty and selectedPreference is null. The 16.dp spacer comes before them. The no-results row gets the same MutableState that the next check reads, so the hint rows depend on what that row sets. Per-filter hints apply only when statesTrueCount is 1. The access `when` still casts to MyAccess?, so null adds no row. QUALIFIED and INSIDER_ACCESS get their own holders. NOT_QUALIFIED and PENDING_REWARDS get the two blank-body variants.

The preference case and the fallback case still need simple rows. Both are a single grey text with no other state, so private composables at the bottom of this file are enough. ComingSoonItem shows the coming-soon title string, and ClearFiltersItem shows the no-results subheader. Each uses 18.dp padding on all sides, mediumGray1 and 14.sp. That needs imports for padding, Text, Composable, stringResource, sp, R and ColorConstants. The remaining hint branches near the end of the function probably call these, and I need to check that those calls match. I also need to confirm that the holder names I reference really exist with these parameter orders. I should update the insets comment in BrandList too: the zero insets now mean the top bars add no system-bar padding.

Tests should cover several cases. With brands present, there is one row per filtered brand. The top-brands panel appears only under its two conditions. With an empty result and one category filter, the category hint appears. Each MyAccess value produces its matching hint, and null produces none. A preference filter alone shows the coming-soon text. Zero or several active filters show the clear-filters text. Finally, an open bottom sheet should still be visible after a configuration change.